In the navigation destination chooser, asking for more results sometimes announces that there is nothing further even though the search has more pages. This happens when some returned places are dropped before they reach the list, and when the page size is anything other than the hard-coded 10. The end-of-results check should depend on what the search actually returned for the last page. Separately, a spoken choice that converts to an empty string crashes the screen when it is parsed as a number. Late search callbacks after the view is gone should also be ignored.

Right now nextSearch decides that paging is exhausted when mAdapter.getDataSize() is below pageIndex * 10. That ties the check to two things it should not depend on. The 10 repeats pageSize by hand, so it goes wrong as soon as pageSize changes. The adapter's size is also the count after any filtering of the POIs, not what the search returned. If a full page comes back and a few entries are dropped, the list looks short and the user hears chose_no_result while more pages exist. Whether the adapter accumulates pages or replaces them also affects that arithmetic, and I would rather not depend on it.

So I'll record the raw number of POIs from the most recent onPoiSearched in a field, lastPageSize, and compare it against pageSize directly. A short page means the end. A null result or a null POI list counts as 0. I set the field before the existing null handling so that later paging sees the empty page. A page of exactly pageSize items still allows one more request, which may come back empty. That is acceptable and is handled by the existing no-result path. I'm also adding an early return in onPoiSearched when rvResult is null, probably because the screen has been torn down by the time the callback arrives. Without it, the later code would touch views that no longer exist.

For ACTION_CHOOSE_NUM, the pattern [0-9]* matches an empty string, and Integer.parseInt then throws. Requiring [0-9]+ makes empty input fall through to the non-matching branch.

Tests should cover these cases:
- A full page with some entries filtered out still lets nextSearch advance pageIndex.
- A short raw page triggers the no-result prompt.
- A null result leaves lastPageSize at 0.
- An empty spoken number no longer reaches parseInt.